The suggestion/feedback list fragment and several other screens look up their views through `R.ViewId.*`. That is not the standard Android generated id class, so these references do not line up with the ids the layouts declare. View binding in these screens, including the fragment's list, root and bottom layouts and its adapter setup, should resolve against the normal generated view ids. Then the screens build and find their views the way the rest of the Android toolchain expects.

Right now `initFragmentViews` gets `rootLayout`, `listView`, `bottomLayout` and `bottomDesc` through `view.findViewById(R.ViewId.…)`. The adapter setup passes `R.ViewId.ranks_detail_list` into the `FeedbackListAdapter` constructor. The ids named there, such as `rl_fgm_suggest_info_list_rootView`, `lv_fgm_suggest_info_list` and `tv_suggest_fgm_buttom_desc`, are layout view ids. Android's resource compiler puts those in `R.id`. The `ViewId` nesting is a non-standard name for the same thing. The fix is to point every reference at `R.id` and keep the id names exactly as they are, typos like `suggent` and `buttom` included. Renaming them would also mean touching the layout XML.

The same rename has to go through the other places that use `R.ViewId`. That covers `findView` and `findViewById` calls and `getId()` comparisons in click handlers. It also covers the container id handed to `FragmentTransaction.add`. I'm doing a straight rename and not adding a shim that aliases `ViewId` to `id`, because a shim would keep the odd name alive. Once the rename is complete, there should be no `R.ViewId` left anywhere in the project, which I still need to grep for. A useful check is that the project compiles and that this fragment inflates with a non-null `listView` and `bottomDesc`. The adapter still receives the `ranks_detail_list` id. Whether it uses that as a layout or as an id needs a look in `FeedbackListAdapter`.